When n-grams are looked up for a piece of text, a phrase is missed if the map holds it under its reversed word order, so recurring phrases fail to show up in the results. Such lookups should find the phrase either way round. Concurrent use of the singleton and of sorting should also be reliable across threads.

Right now the loop over the n-grams built from the input text calls ngrams.get(str), and it keeps an entry only if it is non-null and its count is above 1. If the stored key is the same words in reverse order, the lookup returns null and a phrase that really recurs is dropped. I want to retry the lookup with StringUtil.reverseWords(str) when the first get returns null, and leave the count check as it is. I am not trying to normalise every key to one form, because that would mean changing how entries are inserted and counted, and I have not checked that code yet. Edge cases a test should pin down: a single-word n-gram reverses to itself, so nothing changes for it. When both orders exist as keys, the direct one still wins. A reversed match that has count 1 stays excluded.

On thread use, instanceCreated is a lazily set flag for the static ngramGenerator singleton. It is read without a lock, so it should be volatile to make a write in one thread visible in another. sort() copies ngrams.values() into a list, and that copy can clash with writers to the map. I am making it synchronized so it shares the instance lock, but I still need to check that the methods that change ngrams also hold that lock. Otherwise the change to sort() achieves little.